When checking whether an account exists, the spinner on the email/phone field keeps spinning whenever the server request fails. On the phone path it also keeps spinning after a successful answer. The loader should stop in every outcome, so the user can see the check finished and try again.

In checkUserExists there are two branches, phone and email, each subscribing to a server call. The email success handler already calls emailOrPhone.setLoader(false) after running completion. The phone success handler runs completion but never clears the loader. Both error handlers only log with Log.d. So any failure, and every phone success, leaves the field's loader on indefinitely. Something probably turns the loader on before this method is called, and nothing else turns it off.

I'll add setLoader(false) to the phone success handler and to both error handlers, keeping the existing order on success: completion runs first, then the loader clears. I'll update the method's doc comment too, since it currently says errors are only logged. Completion still isn't called on error, so callers get no failure signal. That stays as it is.

A test should fail each request and check that the loader ends up false. It should also check the same after a successful phone lookup, and that completion isn't invoked on error.